The BrareFen presenter factory is typed against a provider interface with an unclear name, a_2 from the m2.a package, both for what it implements and for the eight dependency providers it takes. Sibling factories in the codebase are moving to the standard javax.inject provider interface. This one should follow, so it can be wired with ordinary Provider instances and read clearly. The interactor it supplies, the dependencies it takes and their order, and the rule that changing the concrete presenter only touches create() should all stay as they are.

BrareFenPresenterFactory currently implements a_2<BrareFenInteractor>. It keeps eight a_2-typed fields: repositoryProvider, trackerProvider, resourcesProvider, brareFenCacheProvider, brareFenChangeProvider, loginStateChangedProvider, registryRepositoryProvider and localeManagerProvider. The constructor takes the same eight in that order and assigns them. The name a_2 says nothing about its contract. Other factories, such as RegistryRequestsFactory and BrareFenScribeFactory, are being moved off the same type onto javax.inject.Provider. The carousel factories are also moving from m2.a.Provider to it. Leaving this class on a_2 would keep a second provider abstraction alive for one file.

The fix is a type swap only. I replace the import with javax.inject.Provider and retype the implemented interface, the fields and the constructor parameters. Names, order and assignments stay the same. I considered pointing at m2.a.Provider instead, since some files already use it. But those files are moving to javax.inject.Provider too, so that would only postpone the work.

Before committing I need to check the rest of the class. create() and get() probably pull values through each field, and those calls must use get(), which is javax.inject.Provider's only method. If a_2 exposes its accessor under a different name, those call sites change as well. Anything that builds this factory or passes it on as an a_2 also needs a look, because it will now receive or hand over a javax.inject.Provider.

A test should build the factory from simple Provider stubs for all eight dependencies. It should check that get() returns a BrareFenInteractor and that the class type-checks as a Provider<BrareFenInteractor>.